The widget providers pass bare numbers into the code that builds their RemoteViews. Pending-intent request codes appear as literals like 0, 2, 3 and 6. Layout chrome heights appear as 64, 80 and 96, with 72 for a quote. The height parameter is named minHeightDp in some providers, ph in another, and something else in a third. A reader cannot tell which request slot a tap uses, or where a chrome height comes from. It is also easy for two widgets to drift apart. The providers should read alike and use named, shared values, and behaviour should stay exactly as it is now.

In the Inbox provider's build, the header, list chrome and refresh taps all share one PendingIntent. When the view is not locked, that intent comes from openRoutePi with request code 0. The add button uses code 2, and the view-picker settings button uses 6. Elsewhere, NextTask's complete broadcast calls WidgetRequestCodes.of with 3. The chrome allowance is tiny ? 64 : 80, decided by WidgetFit.isShort, and the value feeds both rowsHidden and padWholeRows. Home uses 96, plus 72 when a quote shows. None of these numbers carries a name at the call site. Whether a code collides with another slot depends on a convention that lives only in people's heads.

My plan is to name the slots in WidgetRequestCodes: HEADER, ADD, VIEW and COMPLETE. The chrome heights go in WidgetFit as SHORT_CHROME_DP, CHROME_DP, HOME_CHROME_DP and QUOTE_DP, which already owns isShort. I could add per-provider private constants instead, but that would leave the same number defined in several places and undo the point of sharing it. Each constant has to keep exactly its current value: HEADER 0, ADD 2, COMPLETE 3, VIEW 6, chrome 64/80/96/72. Request codes decide PendingIntent identity, so if a value shifts, an existing widget's intent could be replaced or duplicated. That makes keeping the values identical the main edge case.

Alongside the constants, I am renaming the height parameter to heightDp everywhere. The local padding becomes chromeDp because it is a chrome height, not padding. The Habits provider's w, ph and T become snapshot, heightDp and theme. In NextTask, snapshotAbsent becomes stale, since it actually holds WidgetDay.isStale. complete becomes hasCheck, because it records whether the check circle shows. The abstract build signature in ByHeightWidgetProvider probably needs the same parameter name. The other providers that still pass literal codes or chrome values need a look too.

A test should pin down that each named constant equals the literal it replaces. It should also check that rowsHidden and padWholeRows give the same results at a short height and a full height for Inbox and Home, with and without a quote. Finally, it should check that WidgetRequestCodes.of still produces the same codes per widget id for each slot.